The parameter that caps an in-layout float ad's width in dp is named `maxAdCountDp`, which suggests a count rather than a width. Its Javadoc says it is the maximum width. The name should describe what the value does, in both the ad manager's `showInLayout` and the game manager's `showAdInLayout` that forwards it. This matters so callers don't misread the argument. Behaviour should stay exactly the same.

In `showInLayout`, the value is used only as a width limit. If it is positive and the requested `width` is non-positive or larger than the limit times `density`, `widthPx` is set to the limit converted to pixels. That width is then passed, divided by density, into the `AdPosition` builder. The Javadoc already says "广告最大宽度（dp），0 为不限", meaning maximum width in dp, with 0 for no limit. Only the identifier `maxAdCountDp` is wrong. So I'm renaming the parameter, its uses in the clamp, and its `@param` tag to `maxAdWidthDp`. I'm not changing the types or the argument order.

`CocosGameManager.showAdInLayout` uses the same misleading name and passes the value straight through, so I'll rename it there too. Because Java parameter names don't affect positional callers, nothing else has to change. I'll still grep for the old name in case another call site is affected. No behaviour changes. An existing or new test should confirm the clamp still caps `widthPx` at the dp limit times density and leaves it alone when the limit is 0.